When a city's quality reply arrives after its forecast reply, the forecast's "today" cell keeps showing an AQI that differs from the ring's. It should always show the ring's AQI and level, whichever reply comes first. The Robolectric suite (home, cities, trends, map) also waits a fixed number of settle rounds after each action before asserting. So it either passes by luck of timing or fails when replies arrive a little later, which is probably how this mismatch went unnoticed. The tests should wait for the state they check, and the home test should cover the late quality reply.

Today the home tests build MainActivity or a bare HomePageFragment, call settle(8) or settle(4), and then assert. The permission test does the same after onRequestPermissionsResult, then checks the toast "定位权限获取失败" or the "北京市" location label. The other suites follow the same pattern with settle(2), settle(3) or settle(4). Each wait is a guess at how many rounds the stub server, background work and main looper need. Too few and the assertion sees a half-loaded screen. Too many and the test is slow and still not guaranteed.

The real defect shows up in that gap. The today cell of the forecast list takes its AQI from whatever quality data the page has when the forecast is bound. If the quality reply lands second, quailtyResponse updates the ring (cpvIndex) but probably never reaches the first item of weatherAdapter. The current assertion that today's getAqi equals the ring's progress passes only because, with enough settle rounds, the order usually works out. In CitiesTest the page-2 text check is exposed to the same ordering.

For the tests I want a wait-until assertion that re-runs a check, letting the app run between attempts, until it passes or gives up. I'll call it eventually, added to the test base if it isn't already there. Each fixed settle becomes a wait on the exact condition the test goes on to rely on. That means the page having loaded (a loaded check on page0(main) or p), the requests list containing the collect/city query, the marker list, lastRequest() matching, or the toast containing "500". Where a plain settle() is still needed to flush one click, as with the zoom buttons, I keep it. I also move the marker assertions into the wait rather than leaving them after it. I prefer this to just raising the settle counts. Larger counts only shift the flakiness and hide ordering bugs like the one above.

For the production fix, quailtyResponse has to write the new aqi and aqiLevel into the first forecast item and refresh that row, not only the ring. The name's spelling is odd but callers use it, so I leave it. The fix must also handle the forecast not having arrived yet. In that case there is no item to patch, and the forecast binding should pick up the stored quality values as it presumably does now. I still need to check that path.

There are a few edge cases. Wrapping the city/detail count of 1 in a wait passes as soon as the first request appears, so a later duplicate could slip by. That is weaker than before, and I accept it. In the trends failure case I now wait for the toast first and only then compare bars with the earlier snapshot, so the comparison happens after the failed reply. I capture data(lastRequest()) once into a local before waiting in checkDetail, so the expected values don't shift under the retry. The URL decoding switches to the StandardCharsets overload.

The new home test feeds quailtyResponse a reply with aqi "160" and level "中度污染" after the forecast has loaded, then settles. It then reads the view holder at adapter position 0 and expects those two strings in txt_weather_item_air_quality_value and txt_weather_item_air_quality_grade. That pins down that a late quality reply repaints the today cell on screen, not just the bean.